The section screen and its content composable use the Material pull-to-refresh API (the indicator, its state and the modifier), which is still experimental. Without an opt-in, the compiler reports experimental-API warnings or errors. The screen should build cleanly without warnings and without changing how it behaves.

SectionScreen and SectionContent both work with the pull-refresh API from androidx.compose.material.pullrefresh. SectionContent takes a PullRefreshState and probably draws PullRefreshIndicator and applies the pullRefresh modifier. In the Material library these are marked ExperimentalMaterialApi. So every composable that calls them has to opt in or spread the requirement to its callers. The search screen has the same problem and gets the same treatment.

I am placing @OptIn(ExperimentalMaterialApi::class) on the two composables and importing the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible where the experimental API is used. I prefer it to marking the functions as requiring opt-in because that would push the burden onto every caller. Runtime behaviour does not change. The only thing to check is that the build finishes without experimental-API diagnostics. Any other composable that touches pullrefresh still needs a look.